The announce banner picks its default image and scaling by asking whether the app defaults to portrait, yet it then uses the landscape image and the wide-layout fit. A landscape game should get the landscape default banner and the landscape fit, and a portrait game the portrait ones. The drawable ids should also come from the project's standard resource class.

Right now AnnounceBannerView sets defaultImageRes to DrawableIds.announce_banner_default_l when getAppInfo().isPortraitDefault() is true, and to the _p image otherwise. The same portrait check guards the fit in the layout code: when scaleX exceeds 0.95 times scaleY, both axes take scaleY and the spare width becomes offsetX. That fit suits a wide strip, such as the 480x100 example in the comment, which is a landscape case. So the question asked and the layout chosen disagree. I am moving the orientation query on GameSettings to isLandscapeDefault(), which GameApp overrides to return true, and here I ask that directly. Then _l and the width clamp go with landscape and _p with portrait. Patching the branches to match the old portrait name would keep a misleading name. The ids now come from R.drawable, so the DrawableIds import goes away.

Every other caller of the old query needs a look, because the old name and its uses did not always agree. A test should check that a landscape-default app gets announce_banner_default_l and the left offset, and that a portrait-default app gets _p with scaleX left alone.